The studio wishlist's view model lacks the states the client's wishlist view binds: whether the list is empty, whether edit mode applies, and whether the footer shows. It also has no pull-to-refresh hook. The view needs these to show its empty state, footer and editing correctly.

Right now setItemsAndNotify only pushes the product list into items, so nothing tells the client's wishlist view whether to show its empty state, its footer or edit mode. The view also calls showEmptyState for pull to refresh, and this view model has no such method. I add three ObservableBooleans and set them all in setItemsAndNotify. An empty list sets isEmpty and isFooterVisible to true and isEditMode to false, and a non-empty list reverses that. I derive them there instead of at each caller because that is where every new list arrives. Whether the delete path also passes through setItemsAndNotify still needs a look, since removing the last product should flip the states. Before the first load all three stay false. For pull to refresh, showEmptyState just calls loadWishlist again, and that resets the states.

A test should load a list with products and then an empty one, and check all three flags each time. It should also check that showEmptyState triggers a reload.